When the sight search is opened from the search home, no keyword comes in, and the search name sent to the caller starts with a stray space before the typed text. The name should be just the trimmed input when there is no keyword, and "keyword input" otherwise.

Right now the listParam.name in SightSuggestionActivity is always built by joining myBundle.getString("keyword", ""), a space, and the trimmed text of etSearch. With an empty keyword, as the comment says the search home sends, the name comes out as " Y", with a leading space. Whatever consumes "SightListParam" then gets a name that does not match the plain input.

I want to check the keyword first and use the trimmed input alone when it is empty. I'll reuse the content value the method probably already holds as the trimmed input, rather than reading etSearch again. TextUtils.isEmpty also covers a null keyword, though getString returns the default "" rather than null even if the key is present but mapped to null. In that case the old concatenation would have produced the text " Y". I still need to confirm that content really is the trimmed input and that TextUtils is imported. A test should pin "X" and "Y" to "X Y", and a missing or empty keyword with "Y" to just "Y".